The delete confirmation that appears when removing channels from the favourites list in delete mode uses the fully qualified platform dialog, while the rest of the helper uses the plain AlertDialog name. It should match the other dialogs. Also drop leftover unused variables in the favourites-matching loop.

In onItemClicks, when cate is "fav" and adapter.deleteMode is on, the code builds an android.app.AlertDialog.Builder by its full name before setting the title, the addfavorite_alert_delete message and the OK button. Elsewhere the class probably refers to AlertDialog through an import, so this confirmation is the odd one out and may look different from the app's other dialogs. I want to drop the qualifier and use the simple AlertDialog.Builder. I still need to check which AlertDialog the file imports: if it is the androidx appcompat one, the dialog's theme and look change, and the builder calls used here should keep working either way. The context passed in must also be one that the imported class accepts.

Separately, the loop that matches list entries against channelList by contentId fills name and id locals that nothing reads; only favoriteCode goes into listData. I will remove them. This does not change what the loop does: it still adds favoriteCode and breaks on the first match. A quick check should confirm the delete dialog still opens in fav delete mode and that OK still runs the existing delete handler.